The purchase screen's view model keeps almost everything private. Code outside it, such as the screen that hosts it and the tests, cannot read or supply the current issue response, cannot ask whether cid and issue date are both known, and cannot reach the billing, configuration or payment-flow collaborators it was built with. The names for the content type and the load entry point also read oddly from the caller's side. These members should be reachable from outside under clearer names, with no change in behaviour. The search view model's paging token, page limit and suggestion subscriptions need the same openness.

Today `PurchaseViewModel` resolves the active issue response through a private `getIssueResponse()`. It returns `issueState.value?.data?.getIssuesResponse` when loaded data exists and otherwise falls back to the lateinit `_getIssueResponse`. That fallback throws UninitializedPropertyAccessException if it was never set. `hasIssueInfo()` is private too. `billingService`, `appConfiguration` and `paymentDataDelegate` are private constructor properties. The load entry point callers have is `loadIssue(refresh)`, which needs the lateinit `expectedContentType` assigned first. Code outside the class can neither seed the fallback response nor check the cid/date condition without copying the logic.

The cause is visibility, not behaviour. Rather than adding setter methods next to the private getter, I want one Kotlin property, `issueResponse`. Its getter keeps the current order, loaded data first and then the backing field. Its setter writes `_getIssueResponse`. That gives callers a natural read/write surface and keeps a single point of truth for which response is active. `hasIssueInfo` becomes a public computed `val` built on the same rule, so nobody re-implements the null checks. I rename `expectedContentType` to `contentType` and `loadIssue` to `onIssueRequested` so they read naturally at call sites. The three collaborators lose `private` so they can be inspected or reused from outside.

One edge case I have to keep in mind is that the setter and getter are not symmetric. Once `issueState` holds data with a non-null `getIssuesResponse`, reading `issueResponse` returns that object even right after a caller assigns a different one. The assignment only lands in the fallback field. Reading before any assignment, with no loaded data, still throws because the field stays lateinit. Likewise `onIssueRequested` still throws if `contentType` was never set. The doc comment should say `contentType` now. The comment in the service-selection path that mentions `getIssueResponse()` should say `issueResponse`, since the write of `service` still goes to whichever object the getter returns.

Inside the class every `getIssueResponse()` call becomes `issueResponse`. That covers the bundle built for the issue (INCLUDE_SUPPLEMENTS, SKIP_DOWNLOAD, NEWSPAPER_INFO), `finishPurchase`, the server-side purchase branch that checks for a missing cid, the StartOrder event, the log lines, and the analytics handler that looks up `iapProducts` through `viewModel`. The place that sets `isPurchased = true` on `_getIssueResponse` directly stays as it is; I leave that line's target alone. The NEWSPAPER_INFO condition keeps its inline cid/date check rather than calling `hasIssueInfo`, which is equivalent.

Outside this file, every caller of `loadIssue` or writer of `expectedContentType` needs updating, probably the hosting fragment and any tests. Anything that injected the fallback response some other way should move to the new setter. In `SearchViewModel` I drop `private` from `nextPageToken`, `searchLimit` and `suggestionDisposables` for the same reason: callers and tests need to drive paging and inspect subscriptions. Their values and uses don't change. I still need to check the rest of the project for references to the old names.

A test should pin down a few things. Assigning `issueResponse` with empty `issueState` makes the getter return that object. Once `issueState` carries a response, the getter prefers it. `hasIssueInfo` is true only when both cid and issue date are non-null. `onIssueRequested` passes `issueResponse` and `contentType` to `paymentDataDelegate.createFlow` with a null middle argument.